The lecture list screens (the lectures list and the downloaded-lectures screen) hand their adapter a list that belongs to a view model, which lives longer than the screen's view. Once the view is destroyed, the list keeps notifying an adapter that is no longer on screen. Each recreated view adds another listener, so dead adapters are kept alive and pile up. Leaving a screen should stop its adapter from following the list.

Right now LecturesListExpandableListAdapter registers an anonymous OnListChangedCallback on the ObservableArrayList of LectureSuperDivision it receives in its constructor. Every callback method just calls notifyDataSetChanged. Nothing keeps a reference to that callback, so it can never be removed. The list comes from a view model scoped to the activity, which outlives fragment views. So the list holds the callback, the callback holds the adapter, and the adapter holds its Context. When a view is recreated, a new adapter registers alongside the old ones, and every list change notifies all of them.

I'll store the callback in a field and add a release method that removes it from the list. Ideally the adapter would unhook itself on some lifecycle signal, but a BaseExpandableListAdapter has no lifecycle of its own, so the owner has to call release. Both fragments that use the adapter will do this in onDestroyView. DownloadLectureFragment currently creates its adapter as a local variable, so it needs a field for that. Both calls need a null check in case the view is torn down before the adapter exists. A test should confirm that once release is called, changing the list no longer triggers the adapter's data-set-changed notification.